The response handler in HomeWebHit_Post_ClickURL, like those in the other web-hit classes, names its callback parameters i, headerArr, bArr and th, and its decoded body str. Those names say nothing about the status code, headers, body or error they carry. That makes the status-code checks and failure handling hard to read and review. The handler should use descriptive names throughout. It should behave exactly as it does now, with the same branches, messages and logging.

Today ResponseHandler keeps the passed IWebCallback in a final field. onFailure logs the throwable's toString, then reports the airplane-mode Arabic message when the status is 0 and an empty message otherwise. onSuccess decodes the body as UTF-8 and parses it with Gson into the static responseModel. It logs the raw string and calls back with success only when the status equals 200. The logic is fine. The trouble is that i, headerArr, bArr, th and str hide what each value means. So a check like i == 200 needs a second look to confirm it tests the HTTP status. I'll rename them to statusCode, headers, responseBody, error and result, and name the constructor parameter callback to match the field. That matches the AsyncHttpResponseHandler callback shapes.

This is a pure rename, so I keep every string literal, log tag, comparison and the order of assignment and logging as they are. That includes the catch path, which leaves the previous model in place when parsing fails. With the parameter now called callback, the constructor must still assign through this.callback, so the field isn't shadowed into a no-op. The sibling handlers, such as Home_WebHit_Get_appointmentCount, HomeOffers_WEbHit_Get_SubCat and HomeActions_WebHit_POST_postAction, get the same naming so they read alike. A test should pin that status 0 yields the Arabic message and other failures an empty string. It should also check that a 200 with valid JSON updates responseModel and reports true.